Company-specific values are scattered as raw literals across the app's screens. These include the company code sent to the recommendation page, the shop link prefix, the notice page address and the request tag strings passed to the REST client. The same company code and tags are repeated in several activities. Rebranding or pointing the app at another company means hunting through every screen, and a missed copy silently breaks a request or a link. I want these values kept in one shared place so every screen reads the same value. Behaviour for the current company should not change.

Today MainActivity checks shop links by prefix-matching against a hard-coded shop prefix inside isShopUrl. It passes a literal company code into the recommend page URL for recommender_btn. It also tags its REST calls with bare strings: "DEPOSIT_INFO" for the withdraw info request and "EDIT_AREA" for editArea. WithdrawalActivity repeats "DEPOSIT_INFO" and adds "WITHDRAW" and "WITHDRAW_LIST". MileageActivity uses "DEPOSIT_LIST_NEW" and IntroActivity uses "INIT". MenuActivity carries its own copy of the company code, a recommend URL template and the notice URL. None of this is wrong for one company, but the duplication is the problem. The tag in getClient has to match across screens, and the company code appears in at least two places.

I plan to route all of these through a shared Constants class in the app package. That means COMPANY_CODE, SHOP_URL, NOTICE_URL, RECOMMENDER_URL, and one *_TOS constant per request tag such as WITHDRAW_INFO_TOS, EDIT_AREA_TOS, WITHDRAW_TOS, WITHDRAW_LIST_TOS, DEPOSIT_LIST_TOS and INIT_TOS. Each affected activity gains the import. I prefer one constants holder over string resources: the tags and URLs are protocol values, not UI text, and they are needed in static helpers like isShopUrl that have no Context. While I'm nearby I'll also replace the magic 2 in DaeriyaApp.getBuildMode with ApplicationInfo.FLAG_DEBUGGABLE, so that check reads as what it is.

The main risk is drift in values. Each constant must hold exactly the string it replaces, or requests get the wrong tag. DEPOSIT_LIST_TOS is the subtle one because the old literal ends in "_NEW". SHOP_URL must keep the exact scheme and trailing slash, since isShopUrl is a strict startsWith and stays null-safe. In MainActivity the recommend URL template stays inline with only the code swapped. MenuActivity's template, by contrast, moves into RECOMMENDER_URL, and its old host differed from MainActivity's. Whether those two should converge still needs a look, and I won't merge them silently here.

Tests should pin isShopUrl: it returns true for a URL starting with SHOP_URL, false for null and false for a different scheme. They should also check that every *_TOS constant equals the literal tag it replaces, that COMPANY_CODE equals the old code, and that getBuildMode reports debuggable only when FLAG_DEBUGGABLE is set.